The goods page of the post composer has no test that removes a picked goods before publishing. If a deleted goods is still sent with the post, it shows up on the post against the author's wishes. We want a test that picks two goods, deletes one, publishes, and checks that only the remaining goods reaches the backend.

PublishTest already drives the whole flow through three private helpers. composer logs in with a mobile number and opens PublishActivity with a device photo picked. fillAndGoOn fills the title, text, cover, tag and category and moves on to the goods page. publish taps 发布, gets past the TipDialog question, and returns the post as the backend's feed gives it to the author. A new test class for removing goods needs exactly these steps. Being private, they can't be reached from outside PublishTest.

I could copy the helpers or move them into a shared utility. Widening them from private to internal is the smallest step, and the new test can simply create a PublishTest instance and call them. That only works if the helpers don't depend on per-test setup done by the runner, which I think holds, but I still need to confirm it. The new test should pick 手工陶瓷茶杯 and 棉麻餐垫, delete 棉麻餐垫, and assert that the post's content_goods_list holds goods_id 101 and nothing else.